The request type passed into the Bigfoot command responses carries no result type. So nothing ties the request a response is built from to the value it parses. These response classes, starting with the adaptive fit configuration response, should take a request typed to their result. That way a mismatch shows up at compile time, not at runtime.

Today CoreRFBigfootGetAdaptiveFitConfigurationResponse takes a bare CoreRFRequest and forwards it to ByteArrayCommandResponse<AutoAdaptConfiguration>. Its second request parameter, requestInlined, is already a BigfootRequest<AutoAdaptConfiguration>, so the outer request is the only untyped piece. This is probably because CoreRFRequest itself gains a type parameter and the base response class now expects a matching one. I'll write the parameter as CoreRFRequest<AutoAdaptConfiguration>. That follows the same pattern I'm applying to the active session, activity state, RTC, position, preset, stats and other responses, each typed to its own converted value. I'm not using a star projection, because that would throw away the safety we are after.

The convert logic and its all-zeros fallback stay as they are. Every call site that builds this response must now pass a correctly typed request, so the factory code still needs a look. Tests should pin down that construction compiles with the typed request and that convert still returns zeros on bad input.